On the search results screen, tapping a trade's card does nothing except in multi-select mode, where it ticks the trade. Users cannot open a trade's profile from the results. A tap on the card should open that trade's profile, carrying the job request and its photos and noting whether the user came from the multi-select screen. A tap on a sponsored trade's card should be reported as a "profile" interaction at its rank, as Request a quote already is. In multi-select mode, ticking should still work through the checkbox itself.

Today TradeRow builds one row modifier. When isMultiSelect is on, the whole row is toggleable with Role.Checkbox and calls onChecked. The Checkbox inside has onCheckedChange = null, so it only displays state. When multi-select is off, the row has no click behaviour at all. So the card is either a checkbox or inert, and it never leads to the trade's profile. That is the gap: the profile destination exists behind MainNavGraph's NavCategoryAdapter, kind 2, but nothing on this screen reaches it.

The card needs one meaning in both modes, and that meaning should be "open profile". So I drop the toggleable and make the row clickable with a new onOpenProfile callback. Ticking then has to live on the checkbox. The Checkbox gets onCheckedChange = onChecked and a testTag of the form "SearchResultCheck-" plus trade.id, so it can be addressed on its own. I could keep the row toggleable in multi-select mode and open the profile only from the name, but then the card would behave differently depending on mode. The name text is also a small target. Keeping the card as the profile entry and the checkbox as the selector is simpler and matches how the row reads. The Role and toggleable imports go away, and clickable comes in.

SearchResultsRoute gains a navigateToSolmeRex parameter, taking a String and a SolmeRexParams, with a no-op default so other callers still compile. In the row's onOpenProfile I follow the pattern already used for Request a quote. If trade.traits.isSponsored, I call viewModel.logSponsoredTrade(trade, "profile", index) so the ad report carries the trade's rank. Then I navigate with the trade's name and SolmeRexParams holding companyId = trade.id, jobRequest from viewModel.buildJobRequest(), imageObjects and isFromMultiSelectScreen = isMultiSelect. The host wiring in MainNavHost has to change too. It builds a NavCategoryAdapter(navController, 2), remembered on the controller, and passes a lambda that forwards the name and params.

There are edge cases. In multi-select mode the checkbox now sits inside a clickable row. Its own click handler should consume the tap, so ticking must not also open the profile, and a test should confirm that. The Request a quote and View services buttons inside the row likewise handle their own taps. Non-sponsored trades must open the profile without any ad report. buildJobRequest is evaluated at tap time, so it should reflect the job's current state.

Existing tests tick trades by clicking the text "Flow Right Plumbing". After this change, that click would open the profile instead of ticking. Those calls need to move to the "SearchResultCheck-1001" tag, including the assertIsOn check, since the toggle state now belongs to the checkbox node rather than the row.

A new test should tap a trade's card and check that the profile screen opens for that trade. For a sponsored trade, it should check that a "profile" report goes out with the right rank. In multi-select mode it should also check that tapping the checkbox ticks the trade and enables Continue without navigating away.